Some callers need an HTML string turned into styled text, and they reach StringUtils under the name formatHtml with an ignored first argument plus the HTML. No such entry point exists today, so those call sites do not compile. Add it, behaving like the existing HTML helpers.

StringUtils already has a family of @JvmStatic helpers with the same shape: parseHTML, toHtml, formatText and formatValue. Each takes an unused String? and an html String? and returns fromHtml(html) as a Spannable. Alongside this, other classes gain matching alias entry points, such as isDownloaded and getLocalFile in MaterialDownloader and newInstance on ProgressDialogFragment. So the gap is most likely only a missing name that a caller uses, not missing behaviour.

I'll add formatHtml with exactly the same signature and delegate to fromHtml. That keeps null handling identical to the siblings, whatever fromHtml does with a null html. I'll keep @JvmStatic so Java callers can use it statically, and I won't rename callers or fold the aliases into one, because other code may depend on each name. A small test should check that formatHtml returns the same text as formatText for the same HTML, including null input.